The SDK's main entry class no longer builds. The shared interface that turns a JSON element into a typed result is now named AAttribution in the `inter` package, and the network client's request methods expect that type. This class still imports and implements the old ResponseParser name in every API call, including sign-out, check-login, transfer codes, user info and unbind. It needs to follow the new name so the module compiles again. Every request must keep parsing its response into the same result type as before.

This class makes most of its server calls the same way. It creates a new ApiClient<T> and calls requestAsync with a login flag, an ApiPaths entry, a params object and a callback. The last argument is an anonymous ResponseParser<T> whose parse method turns the JsonElement into the expected type. That happens for EmptyBean, PaymentActionInfo, WestworldSignOutResult, WestworldCheckLoginResult, the three transfer-code results and WestworldUserInfoResult. The check-login parser, for example, just returns gson.fromJson(json, WestworldCheckLoginResult.class).

The parser interface keeps its package and its single method, T parse(JsonElement), but it is now called AAttribution. ApiClient's requestSync, requestAsync, requestWithRetry, enqueue2 and parseResponse all take AAttribution<T> in their signatures. GooglePayManager, HomeParser and LoginResultParser already import the new name. So this file's import of ResponseParser no longer resolves, and every anonymous class that names it fails. The fix is to switch the import and each anonymous class to AAttribution, keeping the same type argument. The parse bodies stay as they are.

One alternative would be to keep ResponseParser as a sub-interface of AAttribution. Instances would still be accepted by ApiClient and this file would barely change. I'd rather not do that. The rest of the module already uses the single new name, and two names for one contract invite drift and confuse anyone reading the signatures. The anonymous classes are short, so renaming them in place costs little.

The details to watch are the generic arguments. Each anonymous AAttribution<X> has to match the ApiClient<X> it is passed to, or requestAsync won't type-check. I'll keep each pair exactly as it is now. Some callers are nested inside other callbacks: the PaymentActionInfo parser sits after a callback that calls finalCallback.fail, and the sign-out parser follows a similar error branch. I need to change only the parser type there and leave the surrounding callback logic alone. HomeParser and LoginResultParser implement the raw type and return Object. That is their business, not this file's, but it means type safety there still depends on the gson target class.

Other things move in the same sweep. The request-parameter interface in ApiClient's signatures is now TXGReview, where it used to be JsonConvertible. This file passes TransferCodeParams, EmptyParams, DiamondList, ChannelHolder and LoginTypeParams as params. Each of those probably has to implement the renamed interface, and I still need to check them. I also need to search the rest of the project for any leftover ResponseParser references, such as other parser classes, tests or call sites outside this class. Some of the bean and channel interfaces were renamed as well, and this file only touches the parser import, so I should confirm nothing else here refers to an old name.

For testing, the main check is that the module compiles with no remaining reference to ResponseParser. Beyond that, a small unit test could build a JsonElement for a few representative responses, such as check-login, a transfer-code result and user info. It would pass each one through the anonymous parsers, or through equivalent calls that go through ApiClient with a stubbed response, and assert that the result has the expected class and fields. That pins down that the rename left parsing behaviour unchanged. It would also catch a mismatched generic argument slipped in during editing that a raw cast might otherwise hide.